Some tests write Android types with their full package name inside method bodies, for example when installing a fake maps app or casting a view. The files already import neighbouring android classes, so these inline names break the style and make the code harder to read. Tests should import these types and use short names.

In MapTest, installMapsApp builds a PackageInfo for MAPS_APP and sets its applicationInfo by writing out android.content.pm.ApplicationInfo in full. PackageInfo is already imported from the same package, so the long name is just noise. The clean fix is to add an import for ApplicationInfo next to the PackageInfo import and use the short name. Nothing else in the method changes. It still sets packageName on both objects and installs the package through the shadow package manager. The same kind of cleanup applies in FavouritesTest, where a cast to android.widget.ImageView becomes a plain ImageView once it is imported.

The only real risk is a name clash. If another class named ApplicationInfo were already imported or declared in the file, the short name would break the build, so I need to check for that first. Behaviour does not change. The existing tests that depend on the fake maps app should pass exactly as they do now, and nothing new needs testing.